The analytics tracker type in `app.analytics2` is still called `AnalyticsTracker2`. The "2" suffix means nothing to callers and makes the dependency-injection wiring harder to read. The tracker should be referred to as `AnalyticsTracker` everywhere it is injected. That includes the task factory providers for move-commit, search, move and copy, the folder task module, and the member actions provider. No behaviour should change. The goal is a consistent, clearer name across the injection graph, with every consumer compiling against the renamed type.

`MoveCommitTaskFactoryProvider` holds a `Provider<AnalyticsTracker2>` field. It takes that provider type in its constructor and in the static `create` method. Its static `createMoveCommitTaskFactory` takes an `AnalyticsTracker2` and passes it on to `FolderTaskModule.createMoveCommitTaskFactory`, wrapping the result in a null check. The class has no real logic of its own. Its only tie to the tracker is the type name in the import and in these signatures.

Since the tracker type is being renamed to `AnalyticsTracker` in the same `app.analytics2` package, the edit here is purely mechanical. I change the import and the type in the field, the constructor, `create`, and the static factory method. I keep the field name `analyticsProvider` and the parameter names, so the meaning stays the same.

I could leave a deprecated `AnalyticsTracker2` alias in place to soften the change, but that would keep the confusing name alive. This class must match `FolderTaskModule`'s method signatures exactly, so both have to move together. The same holds for the other generated-style providers: `SearchLoaderFactoryProvider`, `MoveTaskFactoryProvider`, `CopyTaskFactoryProvider`, `MemberActionsViewModelProvider`, and probably `FileTaskModule`. Whatever binds the tracker in the graph, and the task classes that take it (`MoveCommitTask`, `SearchLoader`), probably need updating too and still need a look.

There is no behaviour to test beyond compilation. Existing tests should build `MoveCommitTaskFactoryProvider` with an `AnalyticsTracker` provider and confirm that `createMoveCommitTaskFactory` still returns a non-null factory.